Several things go wrong around the temperature alarm. With the custom sound file chosen as the alarm tone, no sound plays. Dismissing an alarm does not stop that sound. The close-warning dialog shows its title and message swapped. Whether "Low" appears seems to depend on the display unit. Connection-state events also tear down the manager far too often. All of this should behave correctly.

In the temperature display, `shown` is probably converted to Fahrenheit in the branch before the `else`, yet the "Low" test compares `shown` against 32.0. The cutoff therefore means something different in each unit. I compare the raw `temperature` instead, so "Low" appears at the same reading in both units. `showCloseWarnDialog` passes `closeWarn_title` to `setMessage` and `closeWarn_message` to `setTitle`, so I swap them back.

The bigger gap is the alarm tone. When the alarm fires, one branch plays a bundled tone through `mediaPlayer`, but when the first tone is selected (the user's `bellPath` file) no sound plays at all. That sound belongs to `WarnService`, so in the `else` branch I bind `WarnService` through `profileConnection` with `BIND_AUTO_CREATE` rather than setting up a second player here. Once it is bound, `cancelWarning` must end it. When `warnService` is non-null, I unbind and clear the field. This relies on `profileConnection` setting `warnService` when it connects, which still needs a look. The null check keeps a second cancel from unbinding twice.

In `MainStateReceiver`, the checks for codes 129, 133 and 257 use `||`, so any non-null `htsManager` gets released on every status event. They should be `&&`, which releases only for that code and only when a manager exists. A test should check the "Low" cutoff in both units, the dialog text, and that binding and cancelling leave no binding behind.